The restart lambda that re-invokes DefaultLeadingIconButton on a ButtonVariants instance declares its interface, its fields and its constructor parameters with unclear short type names such as di.n, di.a_2, androidx.compose.ui.l_2 and interaction.j_2. This makes the class hard to read and easy to misuse. The same names appear across the sibling restart lambdas in the package. These should use the real function, Modifier and interaction-source types, so callers and readers can see what each argument is. Behaviour must stay exactly as it is.

Today TextFieldLambda implements di.n. It stores onValueChange as di.a_2, modifier as androidx.compose.ui.l_2 and interactionSource as interaction.j_2. When it runs, it forwards the captured values with the fixed flags to state.DefaultLeadingIconButton and returns qh.r_2.a. From how these are used, di.n is the two-argument composable function, di.a_2 the no-argument callback, l_2 the Modifier and j_2 the MutableInteractionSource. So I retype them as Function2, Function0, Modifier and MutableInteractionSource, in the fields, in the constructor and in the local read in invoke. The sibling restart classes (MultiLambda, FieldLambda, IconLambda) get the same treatment. Their modifier names differ today (o in one, l_2 in another), and both become Modifier.

I only rename types. I do not add comments or wrapper types around the unclear names, because comments would drift and wrappers would change the call shape. Argument order stays as it is. enabled still follows modifier in both the constructor and the forwarded call, and the trailing int stays unused. Names whose meaning is still unclear, such as the a_2 used for label and placeholder, the composer and change-flag helpers, and qh.r_2, I leave alone rather than guess at.

Other code has to agree with this. DefaultLeadingIconButton's parameter types and every place that constructs TextFieldLambda probably need the same retyping, or the build breaks. I also need to check that the existing invoke method still satisfies Function2's two-argument invoke. A test should build the lambda, run it, and pin down that DefaultLeadingIconButton receives the captured values in the same order and that the unit value comes back.